Fitting a set of positions on the map means every caller has to work out a width and height for the visible area itself. Callers need a one-call way to fit positions into the screen area left over once the bars drawn over the map are subtracted, so framing stays consistent.

Today `MapController` offers only `fitBounds(latLngList, height, width)`, so each caller has to supply pixel sizes for the area the points should fit into. When the goal is simply "the screen minus the overlays", that arithmetic would be repeated at each call site and could drift. I'll add an overload that takes only the list. It will subtract fixed dp allowances from the screen size, using `ScreenUtils` and `SizeUtils`: 200dp from the width and 300dp from the height. It then delegates to the existing method. A default method on the interface is better than adding the overload to each implementation, because every map backend gets it without extra code.

One catch is that the existing parameters are named height then width, but the implementations treat the first size as the width. I'll pass the width first and note this in the KDoc. I still need to check each implementation to confirm it reads the first size that way. A test should confirm that the overload forwards the reduced screen width as the first argument and the reduced height as the second.